In the favorites screen, tapping a file that no app on the device can open wipes the list and shows "Empty Folder..!", as if a folder had been entered. The list should stay as it was, with a short message saying no application is available.

Right now every exception from the open attempt, folder or file, lands in one catch block in FavorateActivity. That block shows no_files with "Empty Folder..!" and resets the list for the current item_type. So when opening a file fails, probably because no activity can handle its intent, the user gets an empty view and a current path that points at a file instead of a folder. Only the folder case should reach that fallback.

Inside the catch I'll check whether path is non-null and does not refer to a directory. In that case I restore path to oldpath, show a Toast "sorry, no Applications Available", and return early so the list stays untouched. I branch on the file system, not on the exception type, because other failures on a file should also keep the list. A path that no longer exists also counts as a non-directory and takes the Toast branch. Tests should check both outcomes: a file with no handler keeps the list and path, and a failing folder still shows the empty-folder message.